In the online sources dialog, the state that holds the per-provider search results is called "moreEntries". The name suggests an extra or overflow list, but the state is really the full set of search outcomes that the results section renders. It is cleared on a scope change and filled by the in-app search. The misleading name makes the dialog harder to read and maintain. Please rename this state so it says what it holds. Behaviour must not change.

OnlineSourcesDialog keeps a `mutableStateOf<List<MultiSourceSearch.Outcome>>` as `moreEntriesState`, with a delegated `var moreEntries`. Four places use it. The non-in-app scope branch resets it to an empty list before calling `SourceScopes.search`. The in-app path passes the state object into `runSearch`, which fills it. The scope-switch handler clears it along with `episodes`, `statusLines` and `notice`. The results section loops over it and renders a block only for entries whose `result` is `ProviderResult.Ok`. So the state is simply the list of outcomes from a search, and "more" describes nothing.

I'll rename both the state holder and the delegated var to `outcomesState` and `outcomes`, which matches the element type `MultiSourceSearch.Outcome`. I considered `results`, but the loop already pulls an `entry.result`, so that name would blur the two. I'm keeping the state-plus-delegate pair as it is, because `runSearch` takes the `MutableState` object while the rest of the dialog reads and writes through the delegate. In the call that hands the state to `runSearch`, only the argument name changes. Its parameter list and the order of arguments stay the same.

Nothing else in the codebase should reference these locals, since they live inside the composable. I still need to check that `runSearch`'s parameter name doesn't call for a matching rename for clarity. There's no new logic, so nothing new needs a test. The existing behaviour to keep is that switching scope or running a non-in-app search empties the list, and that only Ok outcomes get a results block.